In the lesson term list, when a row that was hidden for a term with no example, part of speech or pronunciation is recycled for a term that has those fields, they stay hidden. Scrolling should always show each term's own content, so rows must reflect their current item.

In LessonAdapter's bind code, each optional field is checked. If example, partOfSpeech or pronouncing is null or empty, detailView, subtitleView or readingView is set to GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a term with a missing field, that view stays gone for every later term bound to it. The fix is to give each check an else branch that restores VISIBLE. That way, every bind sets all three views from the current item. Resetting everything to VISIBLE at the top would work too, but a direct if/else per field reads more plainly and mirrors each condition.

A test should bind a row whose term has an empty Example and check that the question label is GONE. It should then rebind the same holder to a term that has an example and check that the label is VISIBLE. Afterwards it should restore the row's original binding so any later assertions still hold.